The sidebar container views keep their single page view in a field called `adapter`, even though it holds a `SmartAppsView`, `RecentAppsView` or `FavoriteAppsView` and not an adapter. These containers also hold a real `SidebarPagerAdapter` in `pagerAdapter`, so a reader can easily mix up the two, for example when tracing where the app list is refilled or which view is measured to align the title. The field should be named for what it is, consistently across the smart, recent and favorite containers, and the comments should match. Behaviour must not change.

Right now `SmartAppContainerView` builds a `SmartAppsView`, adds it as the only entry in `pages`, and hands the list to a `SidebarPagerAdapter`, which is set on the `ViewPager`. The `SmartAppsView` reference is stored in a field named `adapter`. That field is then used in three places: when the package key differs from `lastKey`, `setApps` is called on it; the instance is created during setup; and on the first measure its measured width divided by 5, together with `recent_app_img1`, is used to compute the title padding. None of this is an adapter. The name is misleading because `pagerAdapter` sits right next to it, and the comment about not "rebuilding the adapter" describes something the code never does. The code only refills the existing view.

I'm renaming the field to `appsView` and changing all its uses and the seeding comment to say "refill the apps view". Another option would be to make it private, or to pull a shared field up into `BaseContainer`. But the three containers hold different view types, and I don't know whether other code in the package reads the package-private field, so that needs a check. I'll keep the visibility as it is and only rename. The same rename goes into `RecentAppsContainerView` and `FavoriteAppContainerView`, including the `refreshApps` doc comment in the latter, so the three stay parallel.

This is purely a naming change. The key comparison, the `Calendar` hour lookup, the padding math and the `firstMeasure` flag all stay exactly the same. I still need to search the whole project for any outside reference to `.adapter` on these classes, because a missed one won't compile. No new test is needed beyond a build. An existing test, if there is one, should still show that `setApps` runs only when the key changes and that the title padding matches what it was before.